The dispatch classes in app.dispatch refer to bo.app helper classes under suffixed names such as j1_2 and z0_2. Those names no longer match the classes they should call. The dispatchers should use the plain names (j1, z0, d6, and so on) so they compile and reach the right targets.

LocationCall forwards an IBrazeLocation, without a cast, by opcode. Opcode 0 goes to j1_2.b, opcode 1 goes to z0_2.b, and every other value goes to BrazeGeofenceManager.e. The same suffixed references appear across the other dispatchers: ContextCall, PropertiesCall, ItemCall, BrazeGetterCall and several more. Since the helper classes are meant to be the unsuffixed bo.app types, I rename every reference consistently: imports, call sites, casts, field and constructor types such as z9 in ItemCall, and the comments that name the targets. I don't add any alias or wrapper, because that would only keep a second name around.

The opcode mapping and argument order stay exactly the same in each class; only the class names change. There are further files I still need to check for leftover _2 references. A test should build each dispatcher with each opcode, including the default branch, and confirm it reaches the expected target with the location or other argument passed through unchanged.